In the RFID/NFC card mapping filter, the class list sometimes comes back with a class that has no "sections" field at all. The filter sheet should still load in that case. That class should appear in the class filter with an empty section list, and the other classes should keep their own sections. This matters because a single class with no sections should not break or hide the whole filter for staff mapping cards.

The filter sheet's view model, RFIDFilterBottomSheetViewModel, calls fetchClassSection, which posts to the classes/new endpoint. It then turns the response into FilterBottomSheetData, whose getClassSections entries each expose getClassName and getSectionList. The JSON is probably parsed with Gson, which leaves a missing list field as null rather than empty. The mapping most likely walks sections without a null check, so the state ends up as Error, or the coroutine fails, instead of Loaded. I'd rather treat an absent list as empty where the response is mapped into the class-section model than make every consumer of getSectionList guard against null. That keeps the UI code and the selection logic unchanged. I still need to check whether the response model field itself should default to an empty list, and whether anything else reads sections directly.

The test answers the classes/new call with two classes. "VII" has no sections, and "VIII" has one section "A". It waits until the UI state is either Loaded or Error, so a failure shows up as the wrong state rather than as a timeout. It then asserts the state is Loaded with two class entries and checks that the first is named VII. It also checks that VII has an empty section list and that VIII still carries section A, which shows the empty default doesn't leak into classes that do have sections.